The confirm/cancel title dialog in the widget module does not reliably build against the shared binding dialog base. Its binding-inflater override should clearly resolve to the single-argument inflate the base expects, matching the other confirm dialogs, so the module compiles and the dialog inflates correctly.

CommonTitleDialog overrides getBindingInflater as an expression body, DialogConfirmCancelBinding::inflate, and leaves the return type to inference. Generated view-binding classes probably expose more than one inflate overload, at least one taking only a LayoutInflater and one also taking a parent and an attach flag. A bare callable reference with no expected type cannot choose between them. So the compiler either rejects it or cannot prove it matches the (LayoutInflater) -> VB shape the base class declares, even though the KDoc says that is the intent. The sibling ConfirmDialog and PortraitConfirmDialog are moving from a bindingInflater property to this same function override, and they state the function type explicitly.

I'll do the same here and declare the return type as (LayoutInflater) -> DialogConfirmCancelBinding. That picks the one-argument overload. It also keeps the plain function reference, which is more consistent with the siblings than wrapping the call in a lambda. This needs an android.view.LayoutInflater import. bindingView stays untouched. The check is that the module compiles and the dialog still inflates and shows its confirm and cancel views. Other subclasses of the base that rely on inference probably need the same look.